Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while advancing the main looper. The copies are drifting apart, so I want one shared version that all these tests use, with unchanged call sites.

Each copy of waitFor(what, condition) in RecentCastsTest, ConnectTvTest, CastLocalMediaTest, OnlineMediaTest and LgRemoteTest loops until the condition holds. On each pass it idles the main looper by 10 ms through shadowOf(Looper.getMainLooper()), sleeps, and fails with "timed out waiting for $what" once its deadline passes. Most copies use a 10000 ms deadline and a 20 ms sleep. LgRemoteTest uses 5000 ms and a 10 ms sleep. I plan to delete the private copies and have every test call one shared function with the same name and signature, so that calls like waitFor("the TV in the list") { ... } keep compiling. I prefer a top-level function over a base test class because these classes probably do not share a superclass.

The main edge case is LgRemoteTest's shorter deadline. The shared version should either use the longer limit or take the timeout as an optional parameter, so that class keeps the behaviour it depends on. Once the copies are gone, imports for Looper, Duration, shadowOf and assertTrue may become unused in some classes and need a check. The existing tests exercise the helper, and a passing run of all five classes shows the move works.